On the activity report screen, two things go wrong. A new report header does not keep the labour it was opened for, so the labour is missing from the reporteActividadEnc row. Also, pressing save on the pollinated-flowers-per-line section while no activity is open does not behave properly. Those flowers should still be stored, the usual success toast should appear, and the screen should carry on without inventing an activity detail.

When the header is created after the "¿Desea crear un nuevo encabezado?" confirmation, the row gets traId, fecha, vehId, the initial hour-meter and input readings, sync 0 and estId 1, but no labId. Downstream sync probably needs that labour, so the insert should take the labour selected on the screen (31 in the fixture) and write it with the rest. The existing header assertion must then select labId and expect it between vehId and hormetroInicial. The detail assertion stays as it is.

For the flowers, the save handler for guardarfloresPolinizadasLinea probably assumes an open activity detail exists and either fails or stops the screen when none is open. I don't want the handler to create an encabezado or detalle just to satisfy that assumption. The flowers belong in floresPolinizadasLinea on their own. So with no open activity, the save should insert the flowers row, show "Se guardo la información con éxito,", and leave reporteActividadDetalle untouched. The new test opens the screen fresh, clicks save, and checks the toast text plus exactly one flowers row and zero detail rows. That pins down both that nothing is lost and that no phantom activity appears.